The 2003 wage-tax calculator works, but it can hardly be maintained. Nearly all inputs and results are single Cyrillic letters (У, О, С, Ђ, Є and many more), so neither the code nor its comments say what a value means. The two calculation entry points also carry names that differ from the German naming used elsewhere in the class hierarchy. The class should read in plain, descriptive names that match the shared base class and its sibling year classes. Every calculated result must stay exactly the same.

Almost every value this class works on is inherited from the base class LST under a one-letter Cyrillic name. The class branches on У as the period selector (1 to 4) when it computes shares and indexes ANTEIL_DIVISORS with У - 1. It branches on П as the tax-class-like switch in calculateTabFb and calculateTax, and it uses К as the child-allowance factor. The comments have to repeat these letters, for example "subtracts А" or "overwrite У, О, С, М and Ц", so they explain nothing. Why these names were chosen is unclear. What matters is that a reader has to rebuild the meaning of each letter from how it is used.

These fields are probably protected members of LST, and the sibling year classes reference them too. So the renaming is not local. The base class and every subclass probably have to move to the same new names together, or nothing compiles. The sibling classes I am touching use lstlzz, faktor, bruttoLohn, werbungskosten, re4, wfundf, kinderfreibetraege, re4u, re4o and so on, and I use exactly those names here. The two hook methods also need renaming. Siblings already move from Ъ and Щ to berechne and berechneTabelle, so this class's calculate and calculateAlternative become berechne and berechneTabelle. That way they still override whatever the base class calls. I still need to check in LST that those are the names it declares and invokes. If they don't match, this class would silently stop participating.

I considered keeping the letters and only adding a glossary comment. That leaves every expression unreadable and keeps the letters inconsistent with the siblings, so a straight rename is better. I also considered choosing my own more accurate names per year class. That would break the shared base fields. Some shared names don't obviously fit their use here, such as re4 being loaded from kinderzahl in calculateSonst, or bruttoLohn acting as the period switch. Those mismatches deserve a separate look. I won't change semantics in this pass.

The rename must be purely mechanical. No arithmetic, condition or ordering changes. That includes the places where calculateSonst and calculateMvmt overwrite bruttoLohn, werbungskosten, re4, wfundf and kinderfreibetraege, which is why they run last. It also includes the ANTEIL_DIVISORS[bruttoLohn - 1] lookup, which still throws for values outside 1 to 4, and the oddities in the tabular path, which I leave untouched. Private fields of this class that are already readable, such as share1, base1, rest, jw and tempValue, stay as they are. The private letter fields Ђ, Ѓ and Є become re4u, re4o and zve. The showMessage label strings keep their current text. Only the variables they print get new names.

Besides the code, every comment that mentions a letter has to be rewritten with the new name. Otherwise the explanations about ordering and overwrites become misleading. reset() needs care: it zeroes a long list of fields, and each one has to map to exactly one new name, with none dropped or duplicated. re4o, re4u and zve also have to be reset in their spots further down the method.

A test should run fixed input sets through berechne and berechneTabelle via the base-class entry point. It should cover every period value 1 to 4, several tax-class values, a nonzero faktor, and entschaedigung both above and at or below 15000. It should also cover nonzero and zero monatsbetrag. The test then asserts that lstlzz, solzlzz, bk, sts, solzs, bks, stv, solzv and bkv equal the values from before the rename. A second check should confirm that reset() returns all these fields to zero.